The push receiver's fallback paths launch SplashActivity with a bare integer flag, 268435456, and a comment explaining what it means. Readers must trust the comment or look the number up. The flag should be stated by its named Android constant so the launch intent's intent is obvious and greppable.

In two fallback branches of PushBroadcastReceiver, the code builds a MAIN/LAUNCHER intent for SplashActivity and calls addFlags(268435456) before context.startActivity. The number is FLAG_ACTIVITY_NEW_TASK, and that flag is needed because a broadcast receiver's context is not an activity. The first branch explains this in a comment. The second has no comment, so its magic number gives no hint of what it does.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour does not change. I'll keep the comment but reword it to name the flag instead of the number. A shared helper for building the launch intent would remove the duplication, but that's a bigger refactor than this cleanup needs. Intent is already used here, so no new import is required. Tests, if any, only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.